In the search-by-value screen, video results can come back out of order. When the user changes the search or sort while a page is still loading, the older reply can still arrive and be written into the list. This shows stale or mixed results and a wrong page count. Clearing the search box also leaves a running suggestion search alive. Only replies for the current query should ever reach the screen.

Today the fetch method advances `page` and calls `VideoApi.getInstance().fetchVideos` with an anonymous callback. Both `onError` and `onSuccess` act on whatever comes back. `onError` removes the loading item, hides the indicator and shows the error text. `onSuccess` removes the loading item and works out `totalPages` from `total`. Nothing ties a reply to the state it was made for. A reset of the list followed by a new fetch can therefore be overtaken by the old reply, which appends the wrong videos or steps `page` back. Separately, `searchSuggestions` returns early on an empty query without touching `searchTask`. An in-flight suggestion search can then repopulate the list after it has been cleared.

I am adding a counter field, `requests`. Each fetch increments it and captures the value in a final local, and both callbacks return early unless that local still equals the field. This lets the old network call finish harmlessly, with no need for any way to cancel it inside `VideoApi`. The places that reset the list probably need to bump `requests` too, so that a reply in flight before a reset is dropped even when no new fetch has started yet. I still need to look at those call sites. A counter does not stop two scroll-triggered fetches from overlapping, but the existing loading guard presumably prevents that. For the suggestions, I cancel `searchTask` when the query is empty before clearing. A test should start a fetch, reset and fetch again, deliver the first reply last, and check that the list and `page` are unaffected.